When a photo is opened on the template screen, the raw photo is laid onto the template as it is, background and all. The screen should instead lay the subject cut out of the photo onto the template, so the template shows through around the subject and the saved composition looks right. A progress indicator should show while the cut-out is being made. If the request fails, the user should see the error message as a toast, and the screen should still work with the template. Re-choosing photos, switching backgrounds and saving should keep working as before.

Today `initData` and `startObserve` in `YHTemplateUseActivity` are both empty. The photo passed in as the `img_path` extra reaches the editor untouched, through `mImageUriList` and `fillContent`, so the `OperateView` in `mainLayout` shows the full rectangle of the photo. Nothing asks the server for a foreground cut-out. The `HsAiViewModel` is already in place as `mViewModel`. I still need to confirm that it offers `getTemplateUse` and a `templateImageResult` LiveData whose result carries `foreground_image` and `errorMessage`.

In `initData` I show the progress dialog, compress the file with Luban (max size 2048, 1080×1920, gear 4) and read the compressed bytes. The endpoint probably expects the image as Base64 of the Base64 text, so I encode twice into an `ImageBaseBean` and call `getTemplateUse`. If compression fails, I only dismiss the dialog and the raw photo stays. In `startObserve` I dismiss the dialog. On success I keep the result in `mComicImage` and put a `data:image/png;base64,` URI in `mImageUriList[0]`. On failure I toast `errorMessage`.

The awkward part is timing. The editor may already have been built from the raw photo before the response arrives, and that photo may still be loading. I could try to swap the image inside the existing `OperateView`, but then a late raw-photo load could overwrite the cut-out. Instead, if `operateView` is not null, I clear `mainLayout` and call `fillContent(dataList[0].resourceUrl)` again. Any pending raw load then lands in the discarded view. If the editor is not built yet, replacing the list entry is enough, because the later build picks up the cut-out.

The test should use a one-colour photo. The server returns a centred ellipse with transparent corners, so the editor shows the photo colour and also the template colour near the edges. A second run with unreachable domains should show the network toast and the template. The saved PNG should show the background colour just inside the area where the full photo used to be. I should also check that re-choosing a photo (request type 3) still swaps the editor image.